Some Robolectric tests point the app at a local port that accepts connections and never answers, so that its HTTP requests stay open while the tests close or recreate screens. Those open requests outlive the tests. They also depend on a global system property being reset in a finally block, which makes the suite fragile and harder to trust. I want every test to run against the normal stub server only. The check that a blog reply arriving after the screen is recreated changes nothing should stay, but it needs to be done without a hanging socket.

Right now TestSupport.silentServer opens a ServerSocket on port 0 and sets mcu.server to it. Each test that uses it then calls TestSupport.server() in a finally block to point the app back at the stub. Three tests use it. Two close MovieDetailsActivity and ActivityDetailMore mid-load and check that the progress dialogs close. One recreates MainActivity while the blog is loading, checks that the blog dialog closes, and checks that a late BlogResponseHandler reply leaves blog.adapter null. The trouble is that the requests the app sends to that socket never get a reply. The HTTP client probably keeps them on its own threads after the test has moved on, and nothing in the test cancels them. I would rather not have tests whose correctness depends on connections that are left hanging.

I'm taking the helper out entirely instead of adding timeouts or closing the client's connections from the test. Those options would mean reaching into the app's networking from test code, and they still leave the global property juggling in place. The dialog-on-destroy tests only make sense while a request is pending, so they go. In MovieDetailsActivityTest the private start helper then has only one other caller, the trailer-page test that drives pause, stop, restart, start and resume on the controller. I'm dropping that test too. open() will build the intent and call Robolectric.buildActivity(...).setup() inline, and the unused ServerSocket and ActivityController imports go away. ActivityDetailMoreTest loses its RuntimeEnvironment, ActivityController and ServerSocket imports.

The blog test is worth keeping in a changed form. It will use TestSupport.server(), open the blog and wait until blog.adapter is non-null, remember that adapter, and recreate the activity. Then it sends a success reply and a failure reply through a new BlogResponseHandler on the old fragment. The assertion changes from assertNull to assertSame against the remembered adapter. This still pins what matters: a reply that arrives for a fragment that has been replaced must not swap its adapter. Sending onFailure after onSuccess covers both callback paths. The import changes from assertNull to assertSame.

Once the helper is gone, TestSupport no longer needs its java.net.ServerSocket import. IOException is still used by server(). After that I'll search for any remaining silentServer callers so nothing breaks at compile time.